Across the fragments, every `findViewById` result is still wrapped in an explicit cast such as `(SwipeRefreshLayout)`, `(RecyclerView)` or `(TextView)`. With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without the noise while behaving exactly as before.

In `TikuFiveFragment`, `initView` casts the results of `view.findViewById` for the refresh layout and the recycler view. The dialog helper casts the three `builder.findViewById` lookups for `dialog_sure`, `dialog_content` and `dialog_cancle` to `TextView`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. They probably date from an older compile SDK. I will drop them and keep the assignments, declared types and following calls unchanged.

Inference only works where there is an assignment target. A chained call like `findViewById(...).setText()` would need an explicit type, but every site here assigns to a typed field or local, so none is affected. A wrong-type lookup still fails with a ClassCastException at runtime, as before. The same cleanup applies to the sibling fragments (Tiku Four and Main, Course Four, ForFive and Main) so the codebase stays consistent. No behaviour changes, so no new test is needed. The project should compile warning-free, and the screens and dialogs should still inflate and respond as before.